The public static fields on the Java-implemented sync functions are all declared final. These fields hold the keywords, vars and Datomic query forms used by the db and conflicts classes. Because they are final, nobody can swap in a different query, keyword or var from a REPL or a test without recompiling. We want these fields to be replaceable at runtime, so a query can be altered or instrumented in place. Existing behaviour must stay the same, including returning nil when there are no uuids to look up.

Right now every helper class, such as db$get_objects_by_ids, db$get_changed_ids and conflicts$resolve_modification_conflicts, declares its keywords, Vars and RT.readString query forms as public static final. Other classes read some of them directly. For example, conflicts reads db$get_objects_by_ids.uuidKey, and several db classes read db$get_objects_by_uuids.qKey and db$get_objects_by_ids.datomicNameVar. That final modifier is the only thing that stops outside code from reassigning them. None of them are compile-time constants, since each comes from a method call. So javac never inlines them into the callers, and every reader reads the field itself on each access rather than an inlined copy.

I'm dropping final on all of these fields across the db and conflicts classes, not just on this one class, so the rule is the same everywhere. The other option would be to route lookups through some configurable map. That would mean changing every call site, while simply dropping final leaves each invoke body as it is. The cost is that the JIT can probably no longer treat these fields as constants. That seems acceptable for a keyword or a query lookup.

While touching the query classes I'm also removing duplication. db$get_related_objects and db$get_referenced_objects differ only in which query they pass. I'll pull the shared body into one static query helper on db$get_related_objects, and db$get_referenced_objects will call it with its own referencedQuery. That also drops its now-unused IFn import. The short-circuit stays in the helper: when RT.seq(uuids) is null, it returns null without calling :q. A test should check that both functions still return nil for empty uuids. It should also check that they pass the right query and the datomic name of the relationship to :q. Finally, it should confirm that reassigning a field such as relatedQuery changes what the next call sends.